The generated Realm proxy getters in HistoryRealmProxy wrap every row read in a cast to the type the method already returns, such as String, float or long. These casts are redundant, create lint warnings, and make the getters noisier than needed. Remove them without changing what any getter returns, and do the same in the other proxy classes.

Each realmGet$ accessor in HistoryRealmProxy (name, lat_map, long_map, timer) first calls proxyState.getRealm$realm().e() and then returns the value from proxyState.getRow$realm(), read through l, i or g with the column index from columnInfo. The result is then cast to java.lang.String, float or long. Those are the declared return types, so the casts probably do nothing. The @SuppressWarnings("cast") annotation on each method shows the redundancy is already known and is only being hidden. I want to drop the cast expressions and return the row read directly. I am keeping the annotation and the realm check exactly as they are, because that check is what makes a getter fail on an invalid realm before it reads anything.

The risk is narrowing. If i returned a double or g returned something wider than long, removing the cast would break compilation rather than behaviour, so the compiler acts as the guard. I still need to check each row method's real return type. The same cleanup applies to FavoriteRealmProxy, WeatherCurrentRealmProxy and FavouriteProxy. A round-trip test that writes and reads each field should confirm the values are unchanged.